On the mutafarraq display screen, flipping quickly through entries makes the slide-in animation misbehave. A new slide is stacked onto the same animator while the previous one may still be running, so transitions can overlap or jump. Separately, the banner ad is never released when the screen closes, which can leak resources. Each slide should start cleanly, and the banner should be freed when the screen goes away.

Right now startanimation and startanimation_Rev each build a fresh ObjectAnimator on relativeLayout's translationX, from halfW or -halfW to 0, and hand it to the single shared animatorSet with play() and start(). Reusing one AnimatorSet this way is fragile. Each play() probably adds another node to the same set instead of replacing the old one, and nothing stops an in-flight run. Rapid taps can therefore leave earlier animators fighting over translationX. The simplest fix keeps the field but cancels it first and swaps in a new AnimatorSet before playing. That way only the current animator drives the view, and cancelling stops the old one wherever it had got to. I also need to rewrite the doc comment, which still describes the shared set being replayed. In startanimation_Rev, rgtToLft is assigned a 700 ms animator that never plays. I'll leave that alone.

For the ad, I'll override onDestroy to call adView.destroy() before super.onDestroy(). The null check covers the case where the banner was never created. A test should tap next or previous quickly and confirm the layout settles at translationX 0 with no stutter, and that closing the screen doesn't crash when the banner is missing.